If the question screen is opened after the exam's end time has already passed, it does not end the exam. It should close at once and report back to the exam screen that the exam is over, so the student cannot keep answering after time is up.

The exam screen's timer only ends the exam when the remaining time is exactly 0. The standby screen's countdown likewise only switches on exactly -1. A late tick, or time that has already run out, steps past that exact value and the end never fires. The question screen probably counts down against the end_time extra with the same kind of exact-equality check. If so, a screen opened after end_time never hits the trigger and stays open. I want it to treat any remaining time at or below zero as the end. It should finish with an "is_finish" result, which the exam screen already handles. That does not depend on catching the right tick.

When the exam screen receives "is_finish", it should cancel its own timer before it logs and does the final fetch. Otherwise its timer could also reach the end and run the end-of-exam path a second time. The test should take the intent the exam screen really starts when a tile is tapped, so the other extras are genuine. It sets end_time five seconds in the past, launches the question screen, waits for it to finish, and checks that the result intent carries is_finish set to true.